Several integration tests, this one among them, teleport the dev player into a DragonMineZ structure's bounding box, but the box lookup fails when the located position is not the chunk where the structure start is stored. The tests should find the box from any chunk the structure covers.

Right now the test asks StructureLocator.locateStructure for a position, takes the chunk at that position through m_6325_, and calls getStartForStructure on it. That only works if the located block sits in the same chunk that holds the structure's start. With the locator now answering where DragonMineZ' plan actually laid the piece, turned as it was laid, the position probably lands inside the structure but in another chunk. That chunk has only a reference, so getStartForStructure returns nothing and m_73601_ fails before any teleport happens.

Instead of guessing the origin chunk from rotation or offsets, I ask the level's structure manager (m_215010_) for the starts whose references cover new ChunkPos(at), filtered to the registry's Structure by identity, and take the first entry. If that list is empty, get(0) throws, which is a clear failure for a bad locate. SparringJobsTest, QuestInstallJobsTest, RecruitFighterTest and CupJobsTest need the same lookup. The test should show the teleport lands inside the box, so the box's minX, maxY and minZ have to resolve.